The e-mail login screen of the subscription force-login flow is out of step with the rest of that flow. It still opens the old app-side password reset screen, toggles its form and spinner through the old view-switcher helper, and matches on state names that the shared force-login state no longer uses. Sibling screens have already moved to the profile module's components. This screen should do the same. "Forgot password" should open the profile module's password reset entry, pre-filled with the typed e-mail, and Back should still return here. Loading, error handling and login behaviour should stay as they are.

Right now the screen builds a password reset fragment with PasswordResetFragment.newInstance(initialEmail) and pushes it onto the activity's fragment manager with a back-stack entry. Loading is shown by calling ViewSwitcher.instance.show and hide on formContent, footerText and loadingIndicator. The keyboard is dismissed through requireActivity().hideKeyboard(). The state observer switches on Success, Loading, LoadingFinished, NetworkError, PasswordError, ShowDialog and CredentialsError, and throws IllegalStateException for anything else.

The sibling screens have moved on. SubscriptionForceLoginFragment now uses SubscriptionNavigator, SignUpViewModel from the profile module and PromoAnimations. ForceRegisterNameFragment matches on SubscriptionForceLoginState.Idle and Loading. The old names this screen relies on probably no longer line up with the shared state and helpers.

For password reset I want the profile module's entry point, so the reset screen has a single home. That means creating SettingsNavigationFragment and setting its arguments from SettingsNavigationFragmentArgs(initialEmail, false, "PASSWORD_RESET").toBundle(). I'm fairly sure the string selects the start destination and the boolean is a flag on that navigation host. I still need to check what the boolean means, so that the reset flow behaves here as it does elsewhere. The existing commit into the activity's fragment manager with the back stack stays, so Back still lands on this login screen.

For the loading toggle I'll call PromoAnimations.show and PromoAnimations.hide directly. Other fragments instantiate PromoAnimations() as a lazy field, so I need to confirm the type also offers these calls without an instance, likely through a companion. If it does not, I'd follow the lazy-field pattern instead. The keyboard calls become the fragment-level hideKeyboard(). The import from core.misc suggests a Fragment overload exists, but I'll check its signature.

For the state names, LoadingFinished becomes Idle and the ShowDialog case becomes ShowError, still routed to showDialog(). The else branch still throws, so any state I fail to map would crash the screen rather than pass unnoticed. I need to confirm the full set of states the view model can now emit on this screen. The new binding file confirms that formContent, footerText, loadingIndicator, emailInput, passwordInput and loginButton all exist.

A test should check four things. Tapping password reset pushes the settings navigation fragment with the typed e-mail and the password-reset destination in its arguments. Back returns to this screen. Loading hides the form and footer and shows the spinner, and Idle reverses that. An emitted ShowError brings up the dialog instead of throwing.